The trade record screen and the order record screen build the same list page separately: the same layout, back button, title, list, empty view, "load more" button and failure view with retry. Each keeps its own copy of the show-results and show-failure logic, so a fix or a change in one easily skips the other. I want the shared list-screen behaviour defined once and reused by both. Nothing the user sees should change: the titles, the empty and failure views, the network versus server error messages, and paging through "load more" all stay as they are.

Right now TradeRecordListActivity extends BaseActivity and does all the work in onCreate. It inflates activity_record_list, wires action_back to finish, sets the title to personal_center_transaction_record, attaches its TradeAdapter to the ListView, and looks up the failed, empty and load_more views. Both load_more and btn_retry call loadPage, and onCreate then runs it once. On success the callback adds the page to records, advances pageNum and toggles visibility itself. On failure it calls a private showFailed(int title, int message) with either the net_failed or the server_failed string pair. OrderRecordListActivity repeats almost every line of this, with OrderRecordManager behind it.

The duplication comes from each screen owning its views. I'll move that into an abstract RecordListActivity in the record package. It owns the view fields and onCreate, and asks the subclass for getTitleRes, getAdapter and loadPage. It also offers showRecords(boolean hasMore) and showFailed(String errorCode). I prefer a base activity over a helper object here because the subclasses already depend on BaseActivity's lifecycle and waiting dialog. A template onCreate keeps their code down to data loading and the adapter.

For failures, the base chooses the title and message itself instead of taking two resource ids, so every subclass gets the same wording. The code "666" marks a network failure, and any other value counts as a server error. The trade screen passes "666" when the result code isn't SUCCESS, and passes result.getStatus() when the status isn't "0". If the server ever sends a status of "666" itself, the screen would show the network wording. That needs checking against the API before I rely on this convention. For success, showRecords decides emptiness from getAdapter().getCount() instead of records.isEmpty(). That only holds if TradeAdapter.getCount returns records.size(), which I still need to confirm in the adapter.

Some details need care. The adapter is a field initializer, so it already exists when the base onCreate calls getAdapter, and the title id is constant. loadPage becomes a protected override but keeps its request != null guard, so tapping retry and "load more" together still sends only one request. Because pageNum advances only on success, retrying after a failure asks for the same page again, as the base's comment promises. The waiting dialog is still dismissed in the callback before any view work runs.

The order screen has to move in the same step, or it keeps its own copy of the shared layout code. Its loadPage now has two paths. When recordCount is 0 it sets the listener and resets the manager. Otherwise it calls loadMore. This changes one thing: a retry after the first load fails now resets, where before it went to loadMore. That seems more correct, but it's worth a look. Its success and failure callbacks should call showRecords and showFailed instead of touching the views directly.

A test should check the following for the trade screen. A first page with no records shows the empty view and hides the list. hasMore equal to 1 shows "load more", and any other value hides it. A non-SUCCESS result code shows the network title and message. A status other than "0" shows the server wording. Retry after a failure requests the same pageNum. A second tap while a request is in flight does nothing. The title should still read personal_center_transaction_record. For the order screen, a test should check that a retry with no records resets the manager and that later pages use loadMore.